File type filtering in the file list is applied unevenly. Inside a folder with the default ordering, the list honours only a single file type rather than the whole selected set. At the top level, the unsorted "shared with me" view shows every file regardless of the filter. In another folder-listing path, a missing filter produces a broken query. The selected type filter should be applied consistently across these listing modes.

The query builders in FileDbHandler already use a `$filter` fragment with `file_type IN (...)` in most branches. Three places do not follow that pattern. The `doNotOrderBy` branch for a parent folder binds a single `type` parameter with `file_type = ?`, so a multi-type selection collapses to one type. The root-level branch that runs when no `sortedByUser` is given has no type condition at all, even though its sibling branch filters on `file_type IN ($filter)`. In the default `else` branch of the later parent-folder query, `$filter` is interpolated unconditionally. If filter is null, Kotlin renders it as the text "null", which gives `IN (null)` and probably matches nothing.

I will align these with the existing pattern rather than add new bind parameters. The `IN` list is already built as a fragment elsewhere, and binding a variable-length list through `?` would need extra placeholders. For the folder `doNotOrderBy` case, I switch to `IN ($filter)` and drop `type` from the args, so only `parentId` is bound. For the root case, I add the same clause. In the later query, I emit the clause only when filter is non-null, so a null filter means no filtering. I still need to check whether filter can be null in the first two sites. If it can, they need the same guard. Tests should cover several selected types inside a folder, the unsorted root listing with a filter, and a null filter returning every file under the parent.